On the home screen, the Monthly card opens the monthly intro, but the intro's action does not move the driver forward. It only redraws the intro. The action should open the reservation screen's monthly search. When that screen is not available, it should open the place search instead. In both cases the event should be tracked. This path has no tests today, and the test helpers can only tap the Events card on home. Tests need to be able to drive any home explore card, so that the Monthly path can be covered end to end.

Today `FromSearch.events` does all of its work in one function. It denies the location permissions and writes `homepage_event_cta:true` plus any extra flags into the `feature_flag_overrides` preferences. It then starts `HomeActivity`, waits for the text "Events", and taps the centre of that node with a raw down/up touch, because the card keeps its click out of the semantics tree. Finally it takes the next started activity, pauses and stops home, and builds a `ReservationActivity` from that intent. Both the card text and the target activity are fixed, so nothing else can reuse it. The Monthly card starts `SearchPlaceAndPickTimeActivity`, not `ReservationActivity`.

I will split out a helper that takes the app, the card's text and the complete override string. It returns the started intent as it is, and the caller builds whatever activity it expects. Returning the intent also lets a test assert on its extras first, for example `key_is_monthly_search`. `events` keeps its signature and still builds `ReservationActivity`, but it now passes `"homepage_event_cta:true$flags"` itself, so existing callers behave as before. The permission denial and the pause/stop of home stay in the shared helper, so every card runs under the same conditions.

Elsewhere, `MonthlyIntroFragment.onRetryClicked` has to call `FilterMetaData(2, this, view)` instead of recomposing. That kind-2 branch tracks `HomePageEvents(3)` first. It then either finishes the activity when `startReservation(true)` succeeds, or navigates to `SearchPlacesArgs`. That branch reads `dependency` and `monthlyParams`, so `monthlyParams` can no longer be private. The tests should check both outcomes. With `v2_reservation_search:true`, the next activity is `ReservationActivity` with a `MonthlyRoute` start destination and `extra_monthly`, the intro is finishing, and the monthly fields appear. Without that flag, the place search's `search_input` is shown.